Several movable days come out wrong on some screens. Nedelja o slepom, and Odanije Vaskrsa after it, are off by a day when Easter falls on 1–3 May. Bele poklade and Teodorova subota are wrong in the widget and the popup calendar, while other screens show different dates for the same day. Every screen (main menu, popup calendar, app widget, žitije widget) should give the same correct date for these four days in any year, including a year like 2027 with Easter on 2 May. Users read these dates to plan fasts and services, so one wrong screen undermines the whole calendar.

The screens each compute the movable days independently. For Nedelja o slepom they take Samarjanka plus seven and, if the day goes past 30, subtract 30 and move to the next month. That is right when Samarjanka is in April or June. When Easter is on 1–3 May, Samarjanka falls in late May, and May has 31 days. In 2027 (Easter 2.5) Samarjanka is 30 May, so the code yields 7 June instead of 6 June. Odanije Vaskrsa is derived from it, so it is wrong too. The fix is to choose the month length from mNSamar: 31 for May, otherwise 30. It has to go into all four computations, including the branch in the žitije widget's code that handles Easter in March or May.

In the app widget and popupKalendar, dBelePolkade and mBelePoklade are assigned inside the per-month branches from dpostN1 before dpostN1 is settled, and they are never rolled back into the previous month. dTeodor is likewise computed from dNSiropusna before that value is set. So I am moving Bele poklade to just after dpostN1 is final and rolling it back like the zadušnice: into February (28 or 29 days, using the same leap-year list the file already uses) from March, and into March from April. Teodorova subota moves to after dNSiropusna is set, with its existing forward roll kept. I would rather reorder than duplicate the values per branch, because a single assignment after the inputs are known cannot drift between branches. MainMenu and the žitije widget probably already order these correctly, but I still need to check that.

The test should pin down, for all four computation classes, four new fields for four years. Those years cover Easter in May, late April, early April, and 2027 with Easter on 2 May. The four fields are Nedelja o slepom, Odanije, Teodorova subota and Bele poklade. Together they cover a June rollover, Bele poklade rolling back into February in a non-leap year (22.2 in 2026), and the May-length case.